On the account-cancellation verification screen, a user who taps to request an SMS code and then backs out before the code arrives can hit a crash. Leaving the screen while that request is still in flight should be harmless, and a test should guard against regressions.

AccountCancelCodeActivity sends the verification code when tvCode is clicked, and the request probably finishes on a callback that touches the activity, either updating views or showing a toast. If the user presses back before the answer comes, that callback runs against a destroyed activity and can crash. The existing tests in AccountCancelActivityTest only cover paths where the screen stays alive, so nothing catches this. The fix is probably in the activity's callback handling, such as skipping UI work once the activity is destroyed or finishing. That part still needs a look.

The test should reproduce the exact sequence. It saves a logged-in user from LoginTestSupport.smsLogin through Preferences.saveUser, builds the activity with the phone extra, and clicks tvCode. Then it drives the controller through pause, stop and destroy, which needs an ActivityController import. It waits with LoginTestSupport.waitFor until allAnswered reports that pending requests are done, so the late callback really runs. Finally it asserts the activity is destroyed, which fails if an exception escapes first.